Several Robolectric tests each dig the RecyclerView out of a PullRefreshRecyclerView by hand, repeating the same cast and getRecyclerView call. HomeFragmentTest keeps its own private copy of this lookup. I want one shared way for tests to get that inner list, so the cast lives in a single place.

HomeFragmentTest has a private static list(View root, int id). It finds the view by id, casts it to PullRefreshRecyclerView and returns getRecyclerView(). ChooseCityActivityTest, SearchActivityTest, MyCollectActivityTest and CommentActivityTest write out the same cast inline against a fragment or page view. WealthRulesTest has its own Activity-based copy. If the widget's API changes, every one of those spots has to be edited. MainStart is already the shared test rule that these tests use, and it already has row-layout helpers, so a public static list(View, int) there fits well.

In HomeFragmentTest I will drop the private method and statically import MainStart.list. The call sites keep the same name and signature, so they compile unchanged. The view-based tests will call MainStart.list and can drop their PullRefreshRecyclerView imports. The Activity-based tests, such as OrderTest, OrderRowTest, WealthCentreTest and WealthRulesTest, will use a list helper on Ui. I still need to check that helper exists there. No new test is needed. The existing home tests already exercise this lookup, and they should behave exactly as before.